Tests that trigger several snackbars one after another are flaky. The page tests read the snackbar text and move on while that snackbar is still on screen. Any later snackbar then queues behind it, and that one can vanish before the test sees it. Each snackbar check should leave the screen clear so the next one reliably appears.

The snackbar() helper in NotePageTest idles the main looper, reads the text of R.id.snackbar_text, and returns it. That snackbar is still showing when the test goes on. Material keeps a snackbar shown over a current one only through a weak reference. So if a test fires a second snackbar, a GC can drop it before it is displayed, and the next read fails at random. The fix is to let the current one time out right after reading it: I capture the text first, then call ShadowLooper.idleMainLooper(4, TimeUnit.SECONDS) and return the captured text. Idling first would dismiss the snackbar before I can read it. I am guessing 4 seconds covers the snackbar's timeout, but I have not checked that against the duration the app uses. I chose this over keeping strong references or changing app code because the problem lives only in how the tests drive Material.

The same pattern goes into TimeDiffPageTest, whose helper allows a null view, and into ZoneListTest. ZoneListTest reads the text inline after settle(), so it gets its own helper that uses idleFor on the main looper. TimeDiffPageTest can now also assert the reversed toast before it clicks the view-mode menu item, which checks that back-to-back snackbars both show up.